The Screens helper class does not build against the current project. It still refers to an old configuration holder (AppConfig2), to an old country-code lookup (CountryCodes), and to a permission check through an unclear helper call (iz.k). Sibling classes such as MultiLivePanel, MainActivity and MyProfileHolder are moving to the unified configuration class and to the standard support-library permission check. This file needs to make the same move so the module compiles again. Behaviour must stay the same: location text ordering for ar-EG, the device-id fallback, and the location-availability check.

Today Screens reads AppConfig2.language in two places to decide city/country ordering. For "ar-EG" it puts the city before the country, and otherwise the country comes first. In the device-id helper, it falls back to AppConfig2.lastAccount when tm.getDeviceId() throws. It resolves the default location through CountryCodes.getCountryByCode. In the location-availability check it calls iz.k(context, ACCESS_FINE_LOCATION) on API 23 and above, which is an unclear name for what is plainly a self-permission check returning a PackageManager constant.

The cause is that neighbouring code is consolidating onto AppConfig as the configuration holder. In MultiLivePanel, MainActivity and MyProfileHolder the debugEnabled, cachedValue and devMode fields now come from AppConfig, and permission checks go through ContextCompat.checkSelfPermission or the support PermissionChecker. Once those references move, this file's AppConfig2, CountryCodes and iz references probably no longer resolve, and it stops compiling. The country lookup now lives behind CountryCodeHelper, whose nested CountryInfo type I need to use for the local variable.

I swap the references one for one and do not restructure. For the permission call I choose ContextCompat.checkSelfPermission over the support PermissionChecker that MainActivity uses. MultiLivePanel uses ContextCompat for the same runtime check, and ContextCompat returns the plain granted/denied result that the existing comparison with PERMISSION_GRANTED expects. This means adding the android.support.v4.content.ContextCompat import. The pre-23 branch already uses getPackageManager().checkPermission and stays as it is. Its odd grouping of && and || is left alone here, since this task is a reference migration and not a logic fix.

Edge cases to keep in mind. AppConfig.language must be non-null wherever these methods run, just as AppConfig2.language had to be, because .equals is called on it. I should confirm that AppConfig holds the same language, lastAccount and related fields with the same meaning. CountryCodeHelper.getCountryByCode can still return null, and the existing null check falls back to the unknown-city string. The device-id fallback still depends on lastAccount being populated. The other references to these old names across the project need a sweep too, and I should check that AppConfig2 and CountryCodes are no longer used anywhere before they are dropped.

For tests, I would pin down that with language "ar-EG", city "Cairo" and country "Egypt" the text is "Cairo Egypt", and that for another language it is "Egypt Cairo". An empty city should yield just the country. An unknown or empty defaultLocationId should give the unknown-city string. For location availability on API 23 and above, a denied fine-location permission should return false even when providers are enabled, and a granted permission with GPS or network enabled should return true.